Network failures when the app talks to the backend show up as errors the same way real server refusals do. A lost connection should be a quiet error the UI can skip, while a server-side refusal such as invalid parameters must stay visible. The tests should guarantee this difference.

The provider tests already check the error codes for two cases. A server answer that maps to INVALID_PARAMETERS plus UNKNOWN_ERROR is one. A failed connection that maps to NETWORK_ERROR is the other. Neither test says anything about whether the error is meant to reach the user. The error object carries an isSilent property. I still need to confirm in the error model how it is derived. Probably it depends on whether the codes contain NETWORK_ERROR.

I'll extend the existing tests rather than write new ones, since the setups already produce exactly the two situations that matter. The server refusal must not be silent, and the network failure must be silent. That also needs the assertFalse import next to assertTrue. If isSilent is really computed from the code set, a mixed set that includes NETWORK_ERROR is an edge case worth checking separately later. I leave it out here.